On the exhibitor detail screen, the consent dialog's Continue button should take its colour from the event's top-back colour, or from the fundraising top-back colour when fundraising is on. Right now it uses the general theme colours, so it can clash with the event's colours.

Today the consent step in Exhibitor_New_Detail_Fragment checks sessionManager.getFundrising_status(). When it is "0", it casts btnContinue's background to a GradientDrawable and calls AppUiHelper.applyThemeColor. Otherwise it calls AppUiHelper.applyFundraisingThemeColor. Those theme colours are probably not what the event's top bar and other controls use. Elsewhere the event colour comes from getTopBackColor; the new radio tint in GlobalData, for example, reads sessionManager.getTopBackColor. I will switch the two calls to AppUiHelper.applyTopBackColor and applyFunTopBackColor so the button follows the same colour source.

The branching on fundraising status stays as it is, and so does the GradientDrawable cast. Only the helper changes. I still need to confirm that both helpers exist on AppUiHelper with this signature. A cheap check is to open the dialog with fundraising status "0" and with another value, and confirm the button fill matches the top-back colour each time.